The splash screen request payload from the web side cannot say whether the splash screen should be shown or hidden. Its state is an empty model with no fields. The worker needs a real visible/hidden value, with a fallback for unknown values, so it can act on the request.

Today SplashScreenState is a generated message class with no fields. Its adapter encodes nothing, and decode skips every tag. The request payload therefore carries at most "present or absent" and never a visible or hidden value. I am turning SplashScreenState into a WireEnum with UNKNOWN(0), VISIBLE(1) and HIDDEN(2). It gets an EnumAdapter, and any unrecognised integer maps to UNKNOWN through fromValue, while the enum itself is marked with EnumFallback("UNKNOWN").

Because the type is now an enum, it has no stub() or builder. The payload's stub can no longer call SplashScreenState.stub() inside nullableOf. It has to pick a random enum member, or null, through RandomUtil.nullableRandomMemberOf(SplashScreenState::class.java). The worker gets a when-mapping table so it can switch on VISIBLE and HIDDEN. Other callers of SplashScreenState.stub() or its builder probably exist and still need a look.

Tests should pin down several things. fromValue should return the right member for 0, 1 and 2. Out-of-range values should decode to UNKNOWN. The payload round-trips through its ADAPTER with each state and with null. The worker should react correctly to VISIBLE and HIDDEN.